The first-run password setup screen is still written against unclear support-library names: a base class `android.support.v7.a.u`, `g()` for the action bar, `f()` for the fragment manager, and one-letter `ViewPager` and analytics types. It also calls helpers on the pager adapter, the lock callback and the application object by names that the rest of the app no longer uses. Neighbouring wizard screens now use the standard support-library API and the current listener contracts. This screen should do the same, so it builds against them and behaves exactly as it does today.

Today this setup activity takes the password on page 0, confirms it on page 1, and on success stores the keypad type and password and then opens the switcher. Underneath that, it extends `android.support.v7.a.u`. It reaches the action bar through `g()` and the fragment manager through `f()`. It installs its transformer and page listener through overloaded `viewPager.a(...)` calls and keeps its tracker typed as `analytics.t`. These names are unclear and say nothing about intent. The sibling activities, which are the reset wizard, the three-step wizard and the theme screen, now extend `AppCompatActivity` and use `getSupportActionBar()`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `Tracker`, so this class is the one left out of step.

The mapping mostly follows from argument types and from how the siblings translate the same calls. `g().a(0.0f)` under the Lollipop check takes a float, so it is `setElevation`. The two boolean calls are `setHomeButtonEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The theme screen maps `actionBar.a(true)` to `setHomeButtonEnabled`, which backs up the first of these. `viewPager.a(true, new PageTransformer())` is `setPageTransformer`. The single-argument `a(listener)` is `addOnPageChangeListener`, which matches the siblings. I keep the values exactly as they are: elevation zero only on Lollipop and above, home button and title both off, `mode` starting at 1 for pattern.

The callback contracts need updating as well. The completion hook becomes `onStepFinished(android.support.v4.app.Fragment)` in place of `onLockFinished(android.support.v4.app.r)`. I need to check that `LockCallback`, now in the `listener` package, declares that exact signature, because `@Override` will fail otherwise. Taking a plain `Fragment` is wider than the old parameter, so any dialog fragment caller still fits. The application call becomes `setShouldLock(false)`, and I need to confirm that `AppLockerApplication` exposes it with the same meaning as the old setter.

The riskiest part is replacing `adapter.getFragment(n)` with `adapter.getItem(n)`. A stock `FragmentPagerAdapter.getItem` usually builds a new fragment each time. If `StartUpPagerAdapter` does that, the menu toggle, the short-password error and `onStepFinished` would read and change a fragment that is not on screen, and the stored keypad type could be wrong. I need to look at `StartUpPagerAdapter` and make sure `getItem` returns the cached instances that the pager displays. The alternative is to keep a separate accessor, but the reset screen already relies on `getItem(2)` the same way, so matching it is more consistent as long as the adapter caches.

`configureWizardFragment` changes from private to package-private. The page listener is probably a separate class, and it likely needs to call this method directly instead of going through an accessor, which is how the reset activity handles it too. Its behaviour does not change: it sets the mode only when it differs and clears any partial input.

A test should confirm the following. Entries shorter than the `max_password_length` resource are rejected on either page without moving the pager. The menu item flips the page-0 fragment's mode and its title. `onStepFinished` writes `default_keypad_type` from the page-0 fragment's mode and stores the password, then clears the lock flag. The fragment returned by `getItem(0)` must be the same instance the pager shows, because every other check depends on that.